In ReadFlagRecView, two local names are hard to read. The lambda parameter in the theme-refresh block is a bare `a`. The local in `setAdapter` is `mAdapter`, which uses the member-field prefix and reads like the `adapter` property. Rename both so the code reads clearly. Behaviour stays the same.

The theme-refresh block calls `adapter?.let` with a parameter called `a`. It uses that to choose the add-button state: `hasUncollected()` when `itemCount > 0`, otherwise true. It then calls `notifyDataSetChanged()`. In `setAdapter`, a `when` on `isSlide` builds either a vertical LinearLayoutManager setup or a `RecommendBookAdapter`. The result goes into a local `mAdapter`, which is then assigned to both the `adapter` property and `recyclerView.adapter`. The `m` prefix normally marks a field, so `mAdapter` is easy to confuse with the `adapter` property right next to it. The single letter `a` says nothing about what it holds.

I'll rename the lambda parameter to `bookAdapter` and the local to `newAdapter`. That second name also makes clear it replaces the current adapter. Both names are local, so nothing outside these blocks changes, and the logic stays exactly as it is. I considered dropping the local and assigning the property first, then reusing it. I'm not doing that, because `adapter` is probably nullable and a typed local avoids extra null handling. No new tests are needed; the existing build and any UI checks cover this.